The kinds of HTML snippet the embed builder produces have names that say little about what they emit. "PlayerParagraph" and "PlayerDivBlock" are plain tags. "PlayerScriptOld" is a generic script tag. "PlayerEmbed" and "PlayerScript" are hard to tell apart. Anyone reading a call site cannot tell which markup comes out. Each kind should be named after the tag or script it produces, and every snippet's output should stay exactly as it is today.

Today `buildEmbedHtml` switches over an enum whose cases are named for the player rather than for what they build. `PlayerTitle`, `PlayerHeading`, `PlayerParagraph` and `PlayerDivBlock` wrap the content in title, h1, pTag and divTag elements. `PlayerScriptOld` emits a script tag, with a src attribute only when `src` is non-empty. `PlayerEmbed` defines the SDK global and its cmd queue, then loads the library from `content`. `PlayerScript` builds the render callback that reports `playerRendered` to the Android interface. The "Old" suffix and the Embed/Script pair mislead most: the first is really the generic script, and the other two are the player-library loader and the render script.

I will rename the type and its cases so each name describes its output: title, h1, p, div, generic script, player script and render script tags. I could instead keep the names and add doc comments. But the confusion shows up at call sites, where comments are not visible. Splitting each case into its own function would change far more than this cleanup needs. This fits the wider renaming effort that is touching neighbouring types as well.

Behaviour must not move at all. That includes the odd pTag and divTag element names, whose purpose is unclear, and both branches of the generic script. Every caller that passes the old type has to be updated. The `when` is exhaustive, so the compiler should flag any case I miss. A test should pin the exact string for each case: the generic script with empty and non-empty `src`, and the SDK name under both values of `isLibDefined`.